The test helper that builds a multiblock site (the industrial mixer frame with its gateways) always makes a fresh, detached World and puts the controller at the origin, at height Y. That works for unit-style checks, but the launched-client tests need a real mixer inside the running server's world, near the player, so they can right-click it and check which screen opens. Today there is no way to build that frame in an existing world or at a chosen position. The helper should do both, and the current no-argument uses should keep working as they do now.

MachineSite creates its own World in a field initializer. Its constructor walks the box from minU..maxU, minY..maxY, minV..maxV and places each cell at (u, Y + y, v). A gateway cell goes through gateway(), a Placed cell uses its own block and metadata, and any other cell gets its block, or air, with metadata 2 only on the controller at (0, 0, 0). The accessors gateway, port and controller use the same fixed offset: x and z are zero, and height is Y. So the world and the origin are both hard-wired. A test that runs inside a started client cannot use this helper, because the blocks it needs have to land in the server's world, in front of the player.

I plan to make the world and the origin settable on the instance. The field `world` stays public and final, but the constructor assigns it now. I'm adding private final offsets x0, y0 and z0. A new full constructor takes a World and an anchor point. The old constructor delegates to it with new World() and the anchor (0, Y, 0), so every existing caller places blocks at exactly the same coordinates as before. Every coordinate computation then becomes x0 + u, y0 + y, z0 + v, and controller() reads (x0, y0, z0). I considered passing the world and offset into each method call instead, but storing them once keeps the helper's single coordinate frame. port() and gateway() also keep their relative (u, y, v) meaning, which callers like gatedMixer rely on.

mixer() and gatedMixer() each get an overload that takes (World, x, y, z), and the no-argument versions delegate to those. One detail needs care: inside mixer(world, x, y, z) the layout lambda used to name its parameters (u, y, v). That would now shadow the method parameter y, which Java rejects. I'm renaming the lambda parameter to h. The overload passes h to MultiTileIndustrialMixer.getRequiredElement, so the lookup itself does not change. gatedMixer's gateway calls stay relative, so the ports move along with the anchor.

There are edge cases. The controller still gets facing metadata 2 based on relative (0, 0, 0), so it keeps the same facing wherever the site is anchored. In a real server world, placing blocks with flag 3 causes neighbour updates and possibly chunk loading. The box covers u from -2 to 2, height 0 to 9 and v from 0 to 4 around the anchor, so the test should choose a spot clear of the player. The test should also clear that whole region afterwards so the shared world stays clean for later tests.

The new client test should build gatedMixer in the player's world, a few blocks in front of them, and tick until isStructureFormed. It should then send a right-click packet on the controller and on the item input port at relative (-1, 0, 1), reading back the server container class and the client's ModularUI panel name for each click. Finally it should remove the frame. The assertion pins down three things: the structure forms, the controller opens the industrial_mixer screen, and the item gateway opens multiblock_item_gateway, each backed by a ModularContainer.

Existing tests that call mixer() or gatedMixer() with no arguments should keep passing unchanged. That confirms the delegating paths still use a fresh world and the old origin.